The login screen's view lookups still cast the result of findViewById to EditText, Button or TextView, even though the lookup already returns the right type. These casts add noise and draw lint warnings, so they should go, consistent with the other activities being cleaned the same way.

In onCreate, LoginActivity fetches the email and password fields, the login button and three text views through findViewById and casts each result explicitly. The method is probably generic, returning a type inferred from the assignment target, as in recent SDK and AppCompat versions. That makes each cast redundant, and lint flags it. I drop the casts and leave the assigned fields and their declared types alone. Inference then yields the same EditText, Button and TextView as before. I am not switching to view binding or a helper method, because that would be a larger change than a cast cleanup needs.

The edge case is that type safety now rests entirely on the field declarations. If a layout id pointed at a view of a different class, it would still fail at runtime, exactly as the cast did. I apply the same cleanup in the other activities that use this pattern, such as ForgotPasswordActivity, PasswordChangeActivity, MultipartActivity and SinglepartActivity. No new test is needed. A build, plus opening the login screen to confirm the hints and clicks still work, covers it.